Fragments show error dialogs through helpers whose parameter names don't agree. One screen passes onButtonClick and permanentCornerRadius, another passes dialogCorner, another calls a separate helper with errorMessage and buttonCornerRadius, and another uses a general-error helper with info and action. Every error dialog should be shown the same way, with one consistent set of argument names for the message, the close action, the corner radius and the design info. New screens should have one obvious pattern to copy, and call sites should read alike everywhere. What each dialog displays and does when closed must stay exactly as it is.

In the deposit contract fragment every error path, including an exception with a message, ProtocolError, Error500 when no full error screen is requested, and ErrorIo, calls showErrorDialog with the message, a DesignInfo built from the design's button colour and corner radius, a callback that pops the activity's back stack, and a corner radius. It passes those last two as onButtonClick and permanentCornerRadius. Other fragments use dialogCorner, or helpers like showErrorWithDesign and showGeneralErrorFragment with errorMessage, info and action. So the same concept has at least three spellings, and that is why these call sites drift.

I'm settling on onClose for the dismissal callback and cornerRadius for the dialog corner. In this file that is only a rename at four call sites. Each one still passes design?.buttonCornerRadius as the corner radius, still pops supportFragmentManager in onClose, and keeps its message (the exception's own message, the error_message or error_500 fallback, or error_no_internet_connection) and its DesignInfo unchanged. I'm not touching the branch that decides between an error screen and a dialog for Error500, so it stays as it is. I'm keeping named arguments rather than switching to positional ones, because several nullable parameters sit next to each other and named arguments keep the call sites readable and safe to reorder.

The shared showErrorDialog definition has to change its parameter names, and probably absorb or replace the other helpers. That means every caller across the project must be updated in the same change or the build breaks. The other fragments move over in parallel: NbuLimitDetailsFragment, PutIbanPayInfoFragment and ChangeLimitsFragment. I still need to check for callers in screens I haven't looked at. A test should confirm that tapping the dialog's button still runs the supplied close action, popping the back stack here, and that the corner radius and button colour from the design still reach the dialog.